The caching data source for track streams refers to its crypto and HTTP dependencies through unclear names (`com.facebook.x.c`, `l.c0.a`, `j.a.a`) and calls like `crypto.e(...)` and `g_2.a(...)`. These don't match the Conceal, OkHttp and javax.inject APIs the rest of the player is moving to. It should use those real types so the player can build and wire it, and so it can be read and maintained.

Right now `CachingDataSource` takes a crypto object typed `c` and an HTTP builder typed `c0.a`. Its `Factory` receives a `j.a.a<c0.a>`. When a download finishes, the `HttpCachingDataSource` callback opens a `BufferedOutputStream` on `mediaAsset.cachePath`. It wraps that in `crypto.e(stream, g_2.a(it))` and writes the bytes inside `use`, so the encrypting stream is closed even if the write throws. I want exactly that behaviour, expressed through `Crypto.getCipherOutputStream` and `Entity.create` keyed on the same path. The constructor and factory should take `OkHttpClient.Builder` and `javax.inject.Provider<OkHttpClient.Builder>`, which is what `TrackPlayer` and the members injector now pass. I'll keep `c` and `g_2` as import aliases rather than renaming every use, so the body barely moves, matching how `CryptoInterceptor` is handled.

`HttpCachingDataSource` receives the builder too, so its parameter type probably needs the same update; I still need to check it. A test should write a cache file through this path and read it back with `getCipherInputStream` and the same `Entity`. It should also confirm the stream is closed when the write fails.